On the home calendar, birthday marks always land on the current month's days. When the user moves to next month and picks a day there, next month's birthdays are not marked, and this month's marks stay in place. The marks should follow whichever month was asked about.

In the callback that receives the list of birthday days, the code clears the scheme dates and rebuilds the map. It builds each scheme Calendar from calendarView.getCurYear() and getCurMonth(), and the day comes from the list entry with substring(3). getCurYear and getCurMonth probably give the real current date, not the month being viewed. So a query for next month still marks this month's dates. The request already carries the month in `time`, which is evidently a "year-month…" string, so I split it on "-" and parse the first two parts as year and month. This ties the marks to the query itself. Using the calendar's selected or visible month would race with further paging before the response comes back.

The day parsing stays as it is. The test should check that today's-month birthday is marked at first. After going to next month and clicking day 10, day 20 (a birthday next month) should carry a mark, and this month's birthday day should not.